In the Moxy view-state classes, such as the one for AllAutomaticFoldersView, PerformBackPressedCommand is named "performBackPressed", but the state overrides and replays hideProgress instead. Presenter back-press requests therefore hide progress rather than navigating back, and a real hideProgress call is misrecorded. The back-press command should invoke performBackPressed on attached and reattaching views.

Right now the state's hideProgress override builds a PerformBackPressedCommand, passes it to beforeApply, returns early if hasNotView(), calls view.hideProgress() on each view, then calls afterApply. The command's apply also calls hideProgress. So the command's tag, "performBackPressed" with OneExecutionStateStrategy, disagrees with the method it dispatches. The state should intercept performBackPressed and forward performBackPressed, both directly and in apply. Renaming the command class to fit hideProgress would be the wrong fix: its tag and one-shot strategy clearly describe a back press. The same mismatch appears in the other $$State classes, including ShareAcceptOptionsPopupView, PdfView, MainSettingsView and TermsAndAgreementsView, so I fix them all together.

One thing still needs a look in each view interface. If hideProgress is a separate method, it should have its own command that actually calls hideProgress. Routing it through PerformBackPressedCommand is the bug I'm removing, so I shouldn't leave it in place. A test should call performBackPressed on the state with a view attached and check that the view's performBackPressed runs. It should then queue the call with no view attached and check that it is delivered once on attach and not replayed after that.